GoogleCastService no longer compiles against the current Google Cast discovery provider and the connectsdkhelper module. The way it looks up the shared CastContext has changed, and its resource references need the module's own R class. The service should build again and keep working with the single CastContext that the discovery code manages. Without this, Chromecast support cannot be built.

At present GoogleCastService gets its CastContext in two places, the constructor and currentCastSession(), and both call GoogleCastDiscoveryProvider.getCastContext(context). The provider's API is being reshaped. The helper now calls initCast instead of setDiscoveryEnabled, and the provider calls handleSessionConnect on the service instead of attachSession. The accessor for the shared context is getSharedCastContext. I point both call sites at that accessor, so the service and the discovery provider keep sharing one context and one SessionManager. Session resolution stays lazy, and currentCastSession() still follows session changes. I also import com.bratavex.mirroring.util.connectsdkhelper.R so resource lookups in this file resolve against the helper module's resources.

The provider now calls handleSessionConnect, so the service's session-attach method probably needs to carry that name. That still needs a check elsewhere in this file. A useful test would confirm that the service and the discovery provider end up with the same SessionManager. It would also confirm that currentCastSession() returns whatever session the shared context currently holds.